The view-binding classes, this one included, look up their child views through the project's own app.view.ViewFinder helper. The AndroidX ViewBinding library's standard lookup should be used instead. That removes the dependency on the in-house helper and keeps the bindings in line with what the library expects.

Today BasicWecomeActivityBinding's bind method uses ViewFinder.findDescendantView to resolve tv_login and then tv_register under the RelativeLayout root. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the failure path reports that id. The only thing tying this class to the custom helper is that call and its import. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose, so I swap the import and both calls. The id bookkeeping, the null checks and the order stay exactly as they are.

findChildViewById probably matches the descendant search that ViewFinder does, but I still need to confirm how both handle nesting and include tags. The same swap has to happen in every other binding that imports ViewFinder, some of which cast explicitly. A test should pin down that binding a layout missing tv_register still fails naming that id, and that a complete layout binds both buttons.